The delivery status screen shows the order's raw status code as its label, such as "created", "at_pickup" or "out_for_delivery". That is the server's internal wording. It is not translated, and it doesn't match how the same orders are described in the active orders list. The label should use the same human-readable, localized wording the order list uses for each step. This applies both when the order detail loads and when the live status arrives. A status the app doesn't recognise should still show as it comes, not disappear.

Right now DeliveryStatusFragment writes the status string straight into deliveryStatusLabel in two places. One is when the order detail response arrives, which sets model.response.attributes.status. The other is when the live widget succeeds, which sets widget.response.status. Both show the backend code verbatim. The order list, probably ActiveOrdersAdapter, already groups these codes into steps with their own strings, so this screen is just inconsistent with it.

I'll add one private mapping function in the fragment and route both assignments through it. That way the detail path and the live path can't drift apart. The grouping should follow the list's steps. "created" and "assigned" both read as received, and "out_for_delivery" and "in_transit" both read as on the way. "at_pickup", "at_dropoff" and "payment_failed" each get their deliveryStatus_ string. Cancelled and delivered reuse the existing ecommerce_status_ strings rather than new ones. Anything unmatched falls back to the raw status, so a new backend state still shows something meaningful instead of a blank label. I'd rather not reach into the adapter from here. Sharing its mapping would couple the screen to list code, and a small local when is easy to read. The KDoc should still point at the adapter so the two get kept in step.

The existing OrderStatusTest asserts the label equals "created", and it now has to expect getString(R.string.deliveryStatus_received). That test pins the detail-load path. Ideally a test would also cover the live-status path and the fallback for an unknown code, so the raw passthrough stays intentional.